When the user shares an image and denies the storage permission, the image is still downloaded and written to external storage anyway. A denial should be respected. Sharing should still go ahead and the dialog should still open, but without the image and with nothing written to disk.

Right now onRequestPermissionsResult in ImageDetailActivity always runs DownloadImageShare with the current fragment's getFotoFull() URL. Its comment says it is called whatever the result, so that sharing goes on. That continuation is fine, but the callback never looks at grantResults. After a denial, doInBackground still builds "imagen.jpeg" under Environment.getExternalStorageDirectory() and tries to write the image there. I want to keep the single path that continues sharing and only drop the image on denial. I'll check grantResults: it must be non-empty and its first entry PERMISSION_GRANTED. If not, I pass null as the URL. At the top of doInBackground, a null URL sets mFile to null and returns early. That way the rest of the task still runs and the dialog still opens. I pass null instead of skipping the task so the dialog flow stays in one place.

Clearing mFile matters because a file left over from an earlier share could otherwise be attached. The post-execute and dialog code probably need a look to confirm they handle a null mFile. An empty grantResults array, which happens when the request is interrupted, counts as denied. The Rss, Post and Receta detail activities have the same callback and need the same handling. A test should click share, report PERMISSION_DENIED, and then assert that the dialog is showing and that imagen.jpeg does not exist in external storage.